In the all-devices fragment, the helper that posts connection results to the app-start handler has a name implying it only reports success. It is also used to report failures, such as CONNECT_FAIL after retries run out or when the device's Wi-Fi is not connected. The helper should be renamed to describe what it does, without changing behaviour, so readers don't misread the failure paths.

Today `sendOkMsg(int what)` only calls `appStartHandler.obtainMessage(what).sendToTarget()`. The "Ok" in its name is misleading. The retry loop around `SDKSession.prepareSession()` does call it with CONNECT_SUCCESS. But after the same loop, the code calls it with CONNECT_FAIL when `hasConecct` is still false, and so does the branch where `wifiCheck.isWifiConnected(mContext, devicesSSID)` returns false. A reader skimming those failure branches could think a success is being posted. I'm giving it a name tied to its real job, sending a connection-result message.

I'm keeping the single int parameter rather than splitting it into separate success and failure helpers. The handler already switches on the message code, so two wrappers would just duplicate one line. This is a pure rename. The body stays the same, and all three call sites in this class have to be updated together. Since the method is private, no class outside this file can depend on the old name. No new test is needed beyond confirming it compiles. Any existing check that CONNECT_SUCCESS and CONNECT_FAIL still reach `appStartHandler` should pass unchanged.